Every class registered with Static uses a pair of static hooks named cinitclone and clears to set up and tear down its static state. The names are unclear and say nothing about what the methods do. They should read as "initialise statics" and "clear statics" everywhere, with no change in behaviour.

In InputScreen, the static initializer calls Static.regClass(57) and then cinitclone(), which sets fullScreenFlag to a one-element array holding 1. clears() sets fullScreenFlag to null, and the Javadoc warns that commandAction then throws NullPointerException until the array is built again. The same pair of methods, with the same names, exists in TextTable, Counter, Table, FrameBuffer, TypeRegistry, Transform, KeyRegistry, Settings, DotPalette, Widget, ImageHolder and more. So I am renaming them to initStatics and clearStatics across the whole project at once. Keeping the old names as aliases would just leave two names for the same thing.

The bodies stay exactly as they are. Only the method names, the calls in the static blocks, and the comments that mention the old names change. The methods are public and static, so whatever calls them from outside the class, probably a reset routine around Static, has to be updated in the same sweep, or it won't compile. A quick test can call clearStatics and then initStatics on a few classes and check that constructors and commandAction work again afterwards.